The user helpers in the util package have vague, overlapping names: DataUtils, ToolsKit, TextUtils, FileUtils, ToastUtil and AudioUtils. So it is hard to tell where something like loading the logged-in user lives. We want clearer, consistent helper names used the same way across activities, fragments, adapters and dialogs, with no change in behavior.

MBDetailListActivity's initData reads the logged-in user through DataUtils.getUser(this) before it pulls isDMBFlag and reqUid from the intent. The same DataUtils.getUser call is repeated in many screens, including WDYWFragment, SupportFragment, ClassTimeFragment, TeacherCommentNew2Activity and ReqOrderPayDialog, plus WDYWAdapter's bind. Now that the stored-user helpers are named UserPrefs, with loadUser and saveUser, this activity has to switch its import and its call, or it will stop compiling. I am doing a rename and not leaving a DataUtils shim that forwards calls, because one name across the codebase is the whole point.

The change is only a rename. loadUser should return the same User that getUser returned, and any null handling stays as it was. Every remaining caller, including files I have not touched yet, still needs a search for old references. A test should check that saving and loading a user returns the same uid, and that this screen still starts with its intent extras.